The wheel-style time picker used by the time-setting dialog does not build against the RecyclerView support library. It calls methods on the RecyclerView and its LinearLayoutManager through short, unclear names (a, b, i) that are not part of the library's public API, and its custom layout manager overrides a method by such a name. The picker should compile and behave as described in its comments: preset to a given offset, snap to the nearest item when scrolling stops, report the selected index, and damp fast vertical scrolls. Without this, the blue-filter schedule cannot be set.

SingleTimePicker is a RecyclerView. In selectOffset it scrolls to the adapter's middle position plus the offset minus one, then marks the middle plus the offset as current. getItemHeight reads the height of the first visible child. The scroll listener waits for state 0, takes the first visible child and looks at its top. If the top is more than half the item height, it scrolls by top minus the height and selects first-visible plus 0. Otherwise it scrolls by top and selects first-visible plus 1. The nested LinearLayoutManager subclass changes scroll deltas larger than 150 px, multiplying them by scrollFactor. All of this goes through a(...), b(...) and i(), which the library does not expose, so the class does not compile. Its @Override on b also has nothing to override.

I am mapping each call to the public method it stands for. a with one int on the RecyclerView is scrollToPosition. a with two ints is smoothScrollBy, since the snap should animate. b(position) on the layout manager is findViewByPosition, and i() is findFirstVisibleItemPosition. The override is scrollVerticallyBy, which matches a vertical picker whose snapping uses getTop. I keep the parameter name dx and the threshold logic as they are. The override only has to hook the real callback; its behaviour should not move. I am not adding a helper layer for the scroll calls. The plain framework names are clearer and make every call checkable against the library.

TrainCalendar has the same problem with horizontal snapping, setOrientation and scrollToPosition. DateClickListener also calls scrollByOffset and refresh, which should become smoothScrollBy and notifyDataSetChanged. I am fixing those in the same pass. The snap offsets stay as they are: plus 0 and plus 1 here, plus 2 and plus 3 in the calendar.

A test should create the picker with an adapter and check that selectOffset(n) leaves the current index at the middle position plus n. It should check that getItemHeight equals a laid-out item's height. It should also check that the layout manager passes a 200 px step through as 160 when scrollFactor is 0.8, and passes 100 px through unchanged.